Two places in AudioSettingsHelper, the join path and the leave path for stream share, each contain the same pair of back-to-back leave requests to the device, copied line for line. Whenever one copy is adjusted, the other can easily drift out of step, so the two paths could leave a stream share differently. The leave sequence should be defined once and reused by both paths. Behaviour seen by the device and the user must not change.

Right now sendJoinStreamShare, inside its background task, first checks that mIP is not null, empty or "0". It then sends SendLeaveStreamShare twice through mClient, consuming each response entity, before it builds and sends the join request and passes the response to checkResponse. The leave method repeats that same double leave after the same IP guard. The duplication is the only problem here. The doubled request looks deliberate, so I keep both calls and their order exactly as they are. I also keep EntityUtils.consume on each response so connections are still released.

I'll pull the pair into one private helper that runs on the calling thread and throws IOException. The two existing catch blocks then keep handling failures as before: the join path catches Exception, and the leave path catches NullPointerException and IOException. Both still call notifyError with their own label. The helper does not run on a thread of its own, because both callers already sit inside async work, and posting it separately would break the required order of leave before join. The IP guard stays in each caller so the early return still happens first. A test with a mocked client should check that join issues exactly two leave requests before the join request, and that leave issues exactly two. It should also check that an IOException from the first leave stops the sequence and triggers the matching notifyError.